The step counter has a boolean flag whose name says the opposite of what it tracks. It is true while the accelerometer runs at its normal sampling spacing and nothing longer has been requested. It is false while the sensor is paused or stretched to a long interval. Calling that state "idle" misleads anyone reading the pause logic or the event handler, and makes the conditions easy to get backwards. The flag should carry a name that matches its meaning, along with its doc comment and inline comments. Behaviour must stay exactly the same.

Today the field `idle` starts true. `pauseSampling` acts only when the counter is registered and `idle` is true. It then stops the sensor, sets the flag false and stores the longer interval. Its background thread sleeps and, in a finally block, sets the flag back to true and restarts the sensor. In the event handler, once an event's timestamp gap reaches `sampleIntervalNanos`, the interval goes back to 50000000 ns. If the flag was false, that event sets it true and resets `lastActiveTime` and `windowStart`. Elsewhere the flag is set false together with a 10000000000 ns interval. So "true" consistently means the normal rate is in force, and "false" means a longer spacing is pending or active. The word "idle" suggests the reverse: a sensor doing nothing. That inversion is the whole problem.

I am renaming it to `normalRate`, because that describes the true state directly and keeps every existing condition reading naturally: "if registered and at normal rate, pause". I considered flipping the polarity to something like `slowed`. That would mean inverting every check and assignment, including the one inside the thread and the one in the finally block, which risks a logic slip for no gain. A pure rename keeps each comparison and assignment identical. I also update the Javadoc on `pauseSampling` and the comment in the event handler so they use the new name, since both refer to the flag by name.

The field has package-private access, so code elsewhere in the same package could read or write it. I still need a search across the project to confirm nothing else refers to `idle` on this class before renaming. Because the logic is unchanged, no new test is strictly needed. The existing checks should still show that a pause sets the flag false and that both the thread's finally block and the first event after the long gap set it back to true.